Screen tests that show a single screen in a plain activity manage that activity in several places, and the copies have drifted apart. AppScreen.show leaves its activity running, and the delivery-screen helper never waits for background calls before tearing down. A composition or queued work left behind stops later tests from recomposing. Every test that shows a screen should start clean and end clean, in the same way.

Right now ScreenWindows in app.delivery keeps its own ActivityController and its own show counter. Before building a ComponentActivity it advances the main looper by thirty minutes times that count. Its close pauses, stops and destroys the activity, then idles one second. ScreenInput holds a near copy, except that its close first calls AppScreen.waitFor so background calls can come back. AppScreen.show builds an activity and never ends it. So each helper keeps a separate count, and a screen shown through one helper knows nothing of screens shown through another. The frame-time push exists because Compose's dispatcher keeps the first test's Choreographer for the whole process while Robolectric resets the clock. With separate counters, the shared Choreographer can see a "later" screen start at an earlier time than one it already drew.

I want one owner for this: AppScreen holds the controller and counter, and both helpers just delegate show and close to it. Keeping per-helper state and syncing the counters would be more fragile. The delivery close also gains the waitFor step. Since AppScreen.close only idles the main looper for one second when nothing is shown, SignedInTestBase can call it in its @After without harm. Other callers of AppScreen.show probably need checking too. Tests should confirm that consecutive screen tests still recompose, and that calling close with nothing shown passes.